The mod needs a fog bottle item, and players currently have no such item to obtain or use. It should be added as a proper registered item, so it exists in the game alongside the other parasite items. It must be registered and created through the central items class, the same way every other mod item is, so that it loads at startup.

The items class holds public static fields for each item, such as ashyco_drop, infected_drop, itembase and the weapon parts. It builds them in one initialisation method and hands each one to the registry in the registration handler. Nothing represents a fog bottle yet. Its behaviour is specific, probably throwing or releasing fog, so a plain ItemTab would not do. The new class goes in the item package, not in items where ItemTab and ItemMobSpawner live. That is a bit unusual, and I have to match the package the class is really created in, or the import will not resolve.

I add a fog_bottle field and construct it next to itembase. Then I register it right after itembase so it follows the existing pattern. The order matters. Construction has to run before the registry event, or registry.register receives null. The other files still need work: the ItemFogBottle class itself, which probably sets its own registry name and creative tab, plus a model JSON, a texture and a lang entry. A test should check that the item exists in the registry under its expected name and shows up without a missing-texture model.